The Compose layout code in the player header, and in sibling screens such as the media browser, album card and tab item, declares its alignment and arrangement locals with short, unclear type names like c1.g_2, c1.h_2, c1.i_2, x.d_2, x.c_2 and x.b_2. A reader can't tell which are horizontal or vertical alignments or arrangements, or how they fit the column and row measure policies. These locals should be typed with the public Compose alignment and arrangement interfaces, so the code reads clearly and type checks follow the documented API. Runtime behaviour should stay exactly as it is.

In PlayerHeaderContent, each Box, Column and Row is built by creating a local for its alignment or arrangement and passing it to a measure-policy call. Those calls are rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The values come from fields like c1.b_2.h, c1.b_2.q, c1.b_2.n, c1.b_2.r, x.i_2.g and x.i_2.e. The locals are typed with concrete names like c1.i_2, c1.g_2, c1.h_2 and x.d_2, whose meaning is unclear. The code compiles, but the types say nothing about intent. For example, nothing shows that startAlignment and endAlignment are horizontal alignments for a column, or that centerVertically is a vertical alignment for a row.

My plan is to retype each local with the Compose interface it plays in that call. The box alignment becomes androidx.compose.ui.Alignment. Column alignments (startAlignment, endAlignment) become Alignment.Horizontal, and the row alignment centerVertically becomes Alignment.Vertical. outerArrangement and innerArrangement become Arrangement.Horizontal. I leave the right-hand sides and every call alone, so behaviour can't change. Renaming or wrapping the c1 and x classes would touch far more code than the clarity gain is worth. Using the public interfaces also means each local's type states its role where it is declared.

The main risk is that a concrete field may not actually implement the interface I pick. Each assignment must still compile. The arrangement case is the odd one. outerArrangement goes into columnMeasurePolicy, which probably expects a vertical arrangement. innerArrangement goes into both a row policy and, in the HORIZONTAL branch, a column policy. So Arrangement.Horizontal may be too narrow. If the underlying object is a HorizontalOrVertical, the column calls would fail to type-check, and I need to confirm the declared type against each call's parameter. Where a value feeds both kinds of layout, Arrangement.HorizontalOrVertical may be the right choice, as with topArrangement in MediaBrowserContent. The same retyping goes into MediaBrowserContent, AlbumCardLambda and TabItemContent, and probably other layout-building lambdas.

No new runtime behaviour is added, so the main check is that the project compiles with these declarations. The player header must also lay out exactly as before in both orientations, especially the HORIZONTAL branch that uses endAlignment. A screenshot or layout test of the header in portrait and landscape would pin that down.